PageState has one setter, setPwdFlow, that records the entry point for two unrelated flows: account retrieval (password reset or account lookup) and visitor or real-name prompts. Presenter methods such as login and resetPassword are also named for actions they don't quite perform. The flow state should be recorded per flow, and the methods should be named for what they do, so readers and callers don't mix the flows up.

Right now QueryAccountResultDialog calls PageState.getInstance().setPwdFlow(retrieveSource) in its constructor. The visitor-side dialogs, BindingAccountDialog, VisitorLoginHintDialog and AuthenticationDialog, call the same setter with a PageFrom. So a single name covers two kinds of state, and the name suggests a password flow even when the caller is a visitor prompt. I'm splitting the callers between setRetrieveAccountPage and setVisitorPage. Retrieve dialogs such as QueryAccountResultDialog, QueryAccountCaptchaDialog and ResetPwdGetCaptchaDialog move to the first setter. Visitor dialogs move to the second. Whether PageState then keeps separate fields, or what the StrategyDispatcher reads, still needs a look.

In this dialog, the result-selection path calls presenter.login(jump, entity). That becomes showRetrieveResult. The reset-password click calls resetPassword, which becomes proceedToReset. Both call sites keep the same arguments, and both are cast to RetrieveResultPresenter, so that presenter has to get the renamed methods in step. Tests should check that the constructor records the RetrieveSource through the retrieve setter. They should also check that each click still reaches the matching presenter method with jump and entity.